The loading routine in NodeBuffer is hard to follow because many of the names it relies on point to the wrong owner or describe the wrong thing. The scene lives on an unrelated voice class, the audio output format is set through a sound-channel class, the health-bar config loader sits on a compressor, and the texture progress getter's name is unclear. I want this routine to refer to each global, loader and cache by a name and owner that match what it actually is. Loading order and behaviour must stay exactly the same. The goal is that the next person reading the loading stages can trust the names.

The routine steps through the client's loading stages. It builds a SceneBuilder of 4 planes at 104 by 104 and stores it in Voice.scene, seeded from RuntimeGlobals.sceneData. It sets the 22050 Hz output format through SoundChannel.setOutputFormat and hooks the MIDI player and the shared PcmMixer2 into their sound players through setStream. It then assigns each archive to a static field just before that subsystem reads a count or loads. Examples are KitModels.modelArchive, VarpDefinition.configArchive, Compressor.init, VarStore.init, Sound.setHandler, DataStoreHolder.loadConfig and ValueCodec.primaryCache. It ends by waiting on TextureHolder.textureLoader.getLoadedPercent. Each step works. The names are the trouble: they put state on classes that have nothing to do with it.

The scene is the clearest case. It is client-wide state, and the client class is now the place where scene, groundItems, gameState, cycle and the other globals are declared. So the scene field belongs there, and the height array passed in is the tile height map, so it should be named tileHeights. NodeOrderComparator also reads the scene for object flags on the current plane. That reader has to move to client.scene at the same time, along with RuntimeGlobals.plane, or the two will point at different objects. The kit model archive belongs next to the kit definitions that read it, so KitDefinition.modelArchive fits better than a separate KitModels holder. The varp archive field is simply archive, which matches VarbitDefinition.archive on the line above.

On the audio side, the call attaches a PCM source to a player, and attachSink says that better than setStream. setOutputFormat moves to NamedEntry. That is the class whose updateActiveSounds drives ambient object sounds through the shared mixer, so it is probably the natural home for the mixer's format setup. For config loaders, Compressor.init really initialises health bar definitions, and DataStoreHolder.loadConfig really loads struct definitions. VarStore.init only records the loader, so setLoader is more honest. Sound.setHandler is an async loader hook. The primary page cache sits on a cache type, and the argument the page caches take from ScriptRunner is a default handler rather than a mode. The texture getter reports a completion percent, and the check against 100 reads more clearly as getCompletionPercent.

I considered only adding comments and keeping the old names, the way the archive-ordering comment already explains things. But every other caller of these globals would stay just as confusing. Renaming at the owner fixes all readers at once. The cost is that every use site across the project needs the same update, and I still need to look for any remaining references to the old names.

Some things must stay exactly as they are. Every guard constant, multiplier and opaque argument stays, for example 795428315, -1632557087 and the byte arguments. The order of assignments stays too, so each archive field is still set before its getFileCount or load call reads it. Moving a field to another class must not change when it is first written. For client.scene that holds, because it is assigned right here before the plane loop builds collision maps.

A test should run the loading stages to completion. It should check that the scene is present on the client with 4 planes and that the MIDI player and the mixer are attached to their sound players. It should check that the varp count and kit instance count match the archive file counts, that loading waits while texture completion is below 100, and that the object-flag lookup in the menu code finds the same scene instance.